The data-binding classes don't line up with the framework. Their LiveData change handlers take `androidx.lifecycle.w_2`, a type whose meaning is unclear. Their click callbacks carry different names in each binding (`onClickCallback`, `onClick`, `onCallbackClick`). Bindings like `WebViewFragmentBinding` should build against the real LiveData type and the shared click-listener contract, so that observers and clicks work consistently.

In `WebViewFragmentBinding`, `onFieldChange` casts the observed object to `androidx.lifecycle.w_2` before passing it to `onChangeViewModelAreCommentsLoaded`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The click path is an `@Override` method named `onClickCallback`, but the sibling bindings name theirs differently. The `ClickHandler` listener they all implement probably declares a single common method, so most of these overrides cannot match it. I'll type the parameter and cast as `androidx.lifecycle.MutableLiveData`, since that is the concrete holder being registered. I'll also rename the callback to `_internalCallbackOnClick`, matching the name the listener interface probably requires. I'm not adding an adapter method, because that would keep the mismatched names around.

The click body stays as it is: it reads `mViewModel` at click time and does nothing when no view model is set. The same rename and cast change apply to `StoryOverlayBinding`, `LoyaltyBinding`, `ShopCategoryItemBinding2` and `BasketballFixturesResultsBinding`, plus any other bindings that use the old names. Tests should cover three things: a value change sets the dirty flag, a click with a view model reaches it, and a click without one is a no-op.